The parameter of showBindPhoneLayout in the account upgrade dialog is misspelled "seletedAccount". Nearby account-selection code also uses vague local names such as myLinear, linearLayout and content_str. Readers should see accurate, descriptive names. Behaviour must stay exactly the same.

In YsdkAccountUpgradeDialog, showBindPhoneLayout takes a parameter named seletedAccount and passes it to the MrYsdkBindPhoneLayout constructor only when mrYsdkBindPhoneLayout is still null. The doc comment already says later calls with a different account still use the first one. I am renaming the parameter to selectedAccount and leaving that lazy-creation behaviour alone, because this is a naming fix, not a change to caching. In MrSelAccountLayout, I am renaming both the card built in the loop and the inflated root in createItemView to itemView. The content_str temporary goes away by passing sb.toString() straight to setText.

A parameter name is not part of the Java call signature, so callers of showBindPhoneLayout need no edits. The tag, click listener, margins and layout params in MrSelAccountLayout keep the same values. No test needs to change. A compile and a quick manual pass through account selection and bind-phone should confirm nothing moved.